The match result mapping interface in the match presenter's mapper package does not compile. Its signatures name types such as Team, Result, MatchResultItem, ResultItem, Set, MatchResultSetScoreItem and MatchResultsSetItem, and none of them is imported. That blocks the match module, alongside other compile breaks across the module. The contract should be written in terms of the project's real match models and view items, so the implementation and its callers build and agree.

The interface imports only Id and Match. Every other non-builtin type in mapResultsWithNames, toResultItems, mapEditableResults, mapSetsToItems and mapSetScoreItems is unresolved. Those placeholder-like names probably don't match anything in the model or item packages. Rather than inventing wrapper types or aliases to satisfy the old names, I'll express the contract with what exists: MatchTeam and MatchResult from the model, MatchTeamScoreItem for the scored-team rows, and MatchResultDetailTeamItem for the editable detail rows. The signatures get tighter at the same time. winnerTeam becomes Id?, because a match without results has no winner. shortNameFor takes the MatchTeam and returns a non-null String. toResultItems yields plain strings. mapSetsToItems turns the set strings plus the edited team items back into a List<MatchResult>. mapSetScoreItems takes an immutable list of detail items and a non-null teamId, and returns the updated list, so callers stop mutating a shared list.

The implementing class and every caller in the presenter probably need matching updates: types, nullability of the winner, and the new return type of mapSetsToItems. I still need to check those. Tests should pin down a null winner producing no winner flag. They should also cover that a null score clears a set entry for only the given team and set index, that the other team's items are left untouched, and that mapSetsToItems produces one MatchResult per team with scores in set order.